The generated form class for the "ayuda" screen is hard to read and review. Most of its methods use placeholder parameter and local names such as paramObject1, paramString2, str, bool, lList and object1. These say nothing about what the value is: a component name, an event name, a default value, a thunk or the remaining list. Comments have to explain things the names should make obvious. I want every parameter and working variable named for what it holds, with the comments updated to match. Behaviour, signatures and public API must stay exactly the same.

Today the class works, but almost every parameter is a positional placeholder. addToComponents takes four Objects named paramObject1 to paramObject4, though its own comment says they are container, type, name and thunk. dispatchEvent takes paramString1 and paramString2 for the component and event names. The $define method walks three different lists through one local called object1, and the events list through one called lList, which is not even typed as an LList. The meaning lives only in the comments, and those drift. The getSimpleName doc talks about "a null paramObject", and dispatchGenericEvent's comment refers to "bool".

The fix is a rename only. Parameters get the names their roles already imply: name, value and defaultValue in the environment helpers; componentName, eventName, args and component in the dispatchers; containerName, componentType, componentName and initThunk in addToComponents. Other examples are var and valThunk, promise for addToFormDoAfterCreation, savedInstanceState for onCreate, message for androidLogForm, error for sendError and processException, and context for both run overloads. For locals I use isForm instead of bool, fullEventName in lookupHandler, and events for the registration walk. In run() the catch variable becomes thrown and the slot it is stored in becomes failure. I considered giving each list pass in $define its own variable, but one cursor named rest fits how the code already reuses a single slot across the passes. It keeps the structure identical and avoids four near-duplicate declarations.

I have to watch for collisions. $define already declares componentName, componentInfo, var and varSymbol inside the loop bodies. That is why the cursor becomes rest and not something like component or var. The dispatchEvent parameter componentName is in a different method, so it cannot clash with those. processException needs two names, one for the Object returned by getMessage and one for its string form, so I use message and messageText. sendError only needs message. None of the new names shadow fields; the instance fields carry the $Mn-style names, and the static ones names such as symAyuda and labelType216.

Java parameter names are not part of a method's signature, so the overrides of onCreate, dispatchEvent and dispatchGenericEvent still match Form. Callers elsewhere are unaffected, and the Symbol overload of lookupInFormEnvironment still delegates with Boolean.FALSE. I leave every expression as it is. That includes the ternary that decides between PermissionDenied and processException, the WrongType arguments ("arg0", -2, and the offending value), the cons order in the add helpers, and the consumer swap and runCleanup call in run(). Comments that mention old names are rewritten to the new ones. The rest of the comments stay.

Nothing else in the project should need to change. Still, I should grep for anything that reflects on parameter names, though that is unlikely for this code. I should also check whether any other form classes follow the same template and should get the same treatment later.

Testing should show that behaviour has not moved. The class must compile against the runtime with the overrides intact. The form must still bind itself and build its environment in $define. dispatchEvent must still unregister and return false for an unbound component name, and return false when the bound object is a different instance. A PermissionException must still route to PermissionDenied or processException under the same conditions as before. Diffing the bytecode with local variable and parameter tables removed would be the strongest check that this is purely cosmetic.